The sell drafts screen still depends on a JSON helper with an unclear name (`com.a.a.g`, called through a method named `a`), and it imports the API client and the action-sheet dialog from package locations that no longer line up with the rest of the broker app. The other draft and listing fragments are being moved together. I want this fragment to parse saved drafts with the standard Gson library and to use the same client and dialog classes as its sibling fragments, while keeping draft loading and skipping exactly as it is now.

Today the draft loader loops over the stored records and skips any whose content is empty. For the rest it builds a new `g` instance and calls `gson.a(content, type)`, with the type taken from `SourceDetailTypeToken`, to get a `SourceDetailEntity`. A null result is skipped. Otherwise it copies fields such as the project name into a fresh `BrokerSourceListEntity`. The helper's name and method give no clue about what they do, and `RentKnockHouseFragment`, `SellKnockHouseFragment` and `NonSellFragment` use the same pattern. So I am switching all of them to `com.google.gson.Gson` and `fromJson` in one pass, so no fragment is left on the old helper.

I'm keeping this a direct swap. I could hoist the Gson instance out of the loop, but per-iteration construction is how all four fragments work today, and changing it here would mix a refactor into a dependency move. The `Type` overload of `fromJson` is generic, so the assignment to `SourceDetailEntity` compiles without a cast, as the old line did. One edge case still needs a look: for malformed content, `fromJson` throws a syntax exception, and I'm not sure the old `a` behaved the same way. If it didn't, a corrupt draft could now break the whole list instead of being skipped.

Alongside this, `ApiClient` now comes from `com.dortavel.api`, and the `actionSheet` field becomes a `SelectDialog`. I need to check that its construction and listener calls further down match that class's API. A test should cover three cases: empty content is skipped, content that parses to null (for example a literal `null`) is skipped, and valid JSON produces a list entry with the right project name.